The dialog listener that launches the unsubscribe coroutine calls an unclear helper, kotlinx.coroutines.a.v, passing two nulls and a magic trailing 3. Readers can't tell what it does. The call should read as a plain launch on the fragment's lifecycle scope, with the same behaviour as today.

Right now invoke casts its argument to DialogInterface. It then calls kotlinx.coroutines.a.v with the fragment's lifecycle scope, two nulls, a new BrandStoryFragment$showUnsubscribeModal$2$1 and the integer 3. The 3 is a defaults mask: bits 1 and 2 leave the context and start arguments at their defaults. So this is really a coroutine launch with default context and default start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics the same and removes the mask and the opaque name.

I'll keep the lifecycle scope as it is, so cancellation still follows the fragment's lifecycle. The same pattern appears in many listeners and callbacks, such as subscribe, logout, the downloads and the shop creation. Those should move together, and where a file uses androidx.lifecycle.f.a, its import should become LifecycleOwnerKt. A test should check that invoking the listener still starts the unsubscribe coroutine once, with the dialog, and still returns Unit.